The host example prints section headers carrying step codes such as "J1", "J2" and so on up to "J11". These codes mean nothing to anyone reading the console output or the example, and they run out of order: J8 prints before J6, J5 before J4, J9 before J7. That makes the output look as if steps are missing or shuffled. The headers should name only what each step does, like "init", "login" or "QQ login", so the example reads as a plain walkthrough of the host integration.

The example method in HostExample starts a host activity and builds a TanwanUserAdapter. It then walks through init, the TWSDK activity lifecycle callbacks, login, role reporting, pay, account switching, logout, a supported-methods check, exit, and finally the QQ and WeChat logins through TencentLoginControl. After each step it calls show with a label, and in two places it prints an "== " line straight to System.out. Every label begins with a J-number, and the numbers do not follow the order the steps run in. J8 comes right after J3, J6 before J5, and J4 after J5. To a reader the numbering looks like a missing or broken sequence, when it is only a leftover tag.

I considered renumbering the steps in the order they run. That would keep labels that still carry no meaning, and they would drift again whenever a step is added or moved. So I'm dropping the prefix and keeping the descriptive text that already follows it, such as "role report: create, then update", "pay (the channel here answers unpaid)" and "exit without the channel's dialog". I'll make the same change in the two direct println calls, the supported-methods line and the WeChat auth line, so every header has one style. Two headers now both say "WeChat ...", but the text after that tells them apart, so no number is needed.

Only string literals change. The calls, their order, the accounts, the QQ response JSON and the openids stay as they are, so the behaviour is unchanged. No other code file changes with this. Anything that matches on the old "J" labels, such as docs or expected-output files, still needs a look. If a test captures the stdout of this example, it should assert the new header texts in their current order. It should also check that no header still contains a J-number.